There is no end-to-end test for the rental-house flow: searching a place, opening a house and paying for it. Writing one means driving the same screens the flight tests already drive, such as the passenger form, the contact fields and card payment. Today the only way is to copy those steps. The new test should reuse the existing flight-test steps so both flows exercise the screens the same way.

FlightPassengersInfoTest has small helpers that drive DetailAndPassengersInfoActivity. fillPassenger types a row's name and surname and picks gender and birthdate. contact sets the phone and email fields. listIn finds a ListView inside a view. row lays out the RecyclerView and returns the view at a position. All of them are package-private statics, so they can only be called from that test's package. The new rental-house test lives in a different package and needs the same passenger and contact steps. That makes these helpers unreachable from it.

I could copy them into the new test, but then two copies drift apart whenever the layout ids change. Pulling them into a shared utility class would mean moving code and touching every caller. The smallest change is to make these four methods public and leave their bodies alone. I do the same in FlightSearchTest (rows, cellIn) and FlightPaymentTest (fragment, fillCard, forResult, playBankPage), because the house test also uses those. The private type helper can stay as it is, since only fillPassenger calls it. The new test should pin down the whole rental-house path: the search lists the free houses, the detail screen shows photos and properties, and a card payment through 3-D Secure lands on the success screen.